The lecture list bean exposes the user introduction fields under the garbled names userStringroduce and userStringroduceDetails, with matching getters and setters. These names are confusing to read and to call. They should read userIntroduce and userIntroduceDetails, in step with the same fields on the offline course detail bean. The JSON keys being read must stay exactly the same.

LectureListInfoBean maps the JSON keys "user_introduce" and "user_introduce_details" through @SerializedName into fields called userStringroduce and userStringroduceDetails. Those fields have getters and setters with the same garbled stem. The odd name is unclear, and it makes the API awkward to use. The field comments already state the rule that matters: deserialization keys off the annotation string, not the Java name. So I can rename the fields and accessors to userIntroduce and userIntroduceDetails and leave both annotations untouched, and parsing keeps filling the same values. I don't want to drop the annotations and rely on a naming policy instead. Whatever field naming the Gson setup uses still needs a look, and the explicit keys are the guarantee.

The nested teacher class in CourseOfflineDetailBean has the identical pair with the same garbled names. I'm renaming it the same way so the two beans stay consistent. Every caller of getUserStringroduce, getUserStringroduceDetails and the setters across the project probably needs updating, and the compiler will flag any I miss. A test should deserialize JSON containing both keys and check that getUserIntroduce and getUserIntroduceDetails return the expected strings.